The generated model class for property content has Javadoc blocks that carry only the @generated tag (plus @ordered on the field). None of them has the user-doc section that EMF's generator normally emits. This makes the class differ from what the generator produces, so regenerating the model gives noisy differences. It also leaves maintainers without the conventional place to add hand-written documentation that survives regeneration. The class's comments should match standard generator output, including a user-doc region on every generated member, while the code itself stays unchanged.

PropertyContentImpl extends DataContentImpl and holds a containment list, simpleProperty. It has the usual generated members: the protected constructor, eStaticClass, getSimpleProperty, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each is preceded by a Javadoc block that contains only @generated. The simpleProperty field's block has a description of the cached containment reference list, then @generated and @ordered. No block contains the begin-user-doc and end-user-doc markers that the EMF generator puts in by default.

The likely cause is that this file was generated with a template or setting that left out the user-doc markers, or that they were stripped later. The merger preserves user-written content only between those markers. Without them, any hand-written Javadoc on these members would be lost or ignored on regeneration, and the checked-in file drifts from what the current generator writes.

My fix is to add the begin-user-doc and end-user-doc pair to each generated Javadoc block in the class. For the empty blocks I place the pair immediately before @generated. For the simpleProperty field I wrap the existing description between the markers. That keeps the text, puts it in the user-owned region, and leaves @generated and @ordered after it. I am not changing any method body, signature or the @generated tags themselves, so behaviour and the merger's view of what is generated stay the same. I could instead just regenerate the whole model. Editing the comments by hand keeps the change limited to documentation and avoids unrelated churn in method bodies. The related generated classes probably need the same treatment so the package is consistent, and I still need to check them.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles. Beyond that, regenerating from the model should leave this class unchanged, which confirms the comments now line up with what the generator produces.